The medicament parameter edit screen misbehaves in several ways. If an entry has a unit but no matching localized unit exists, the screen still tries to build the unit section and probably fails. When the period is changed and no period type is set, the entry's data is not refreshed and nothing is saved afterward. When a period change does not succeed, the user gets no dialog. Separately, an unchanged end date is treated as changed because two equal dates count as different. The screen should open cleanly, save period edits, show the dialog, and detect only real schedule changes.

Today the unit section (paramUnitSection, a MetadataParamSpinnerTextSection) is built whenever medicamentEntry.getMedicamentUnit() is non-null. That section probably depends on medicamentUnitLoc, the localized unit looked up earlier. When no localized match is found, medicamentUnitLoc is null and building the section likely breaks. The existing comment already says addAllSectionGroup1 leaves out a missing unit section. So the smallest fix is to also require medicamentUnitLoc to be non-null and let that existing handling apply. I'll update the comment to match.

In the period-change branch, the HPAsyncTask calls changePeriod() in doInBackground, throws away its result, and returns null, so nothing follows the work. I want two outcomes. First, when HPRuntimeModel has no period type, the data should be refreshed in the background with updateData(false) before changePeriod(), and saveData() should run on the UI thread in onPostExecute. Second, when a period type is set and changePeriod() does not return Boolean.TRUE, createDialog() should run. Returning changePeriod()'s result and checking it with Boolean.TRUE.equals covers both null and false without unboxing. saveData and createDialog touch the UI, which is why they belong in onPostExecute and not doInBackground. onPostExecute must call super so the base class keeps its own post-execute behaviour, which may include a progress indicator. I still need to check what changePeriod actually returns on each path.

The schedule comparison checks the end date with !=, which compares references. Two equal dates held in different objects would count as a change and trigger the update loop over medicamentEntryList for nothing. Both sides are already null-checked, so calling equals on the schedule's end date is enough.

Tests should check these cases. An entry whose unit has no localized match opens without a unit section. A period change with no period type saves the data. A changePeriod result that is not TRUE shows the dialog. An end date equal in value but a different instance does not count as a change.